The profile settings screen misbehaves in several ways. During setup, a photo picked on this screen is silently replaced by the stored profile photo. Network failures only close the progress dialog and say nothing. A refused save is stored as if it had worked, and the screen closes anyway. If the system recreates the screen while the camera is open, it forgets its mode and the camera's photo. Granting the camera but refusing storage triggers another permission request. Users should get the photo they chose last, see visible errors, and be asked for permissions once per tap.

When the register call is built in setup mode, the fragment first makes a multipart part from `imageUri`. It then replaces that part with the stored profile photo whenever `Validator.isValid(session.getCurrentUser().getPhoto())` holds. So a photo picked on this screen loses to whatever was stored earlier, for example during the picture step. The photo picked last should win. I'll keep the stored photo only as a fallback by making that branch depend on `imageUri == null`. If nothing was picked here, the stored photo still goes out as before.

Both `onError` handlers, in the register subscription and the update subscription, only dismiss the progress dialog. The user sees the dialog vanish and nothing else happens. I'll add a short toast with `R.string.toast_unexpected_error`. That string is probably already defined, since `RegisterViewModel2` gets the same toast at the same time, but it is worth a check.

`handleApiResponse` writes `o.getData()` into the session, posts `CoinsChangedEvent`, and then restarts or closes without looking at `isSuccess()`. A refused reply therefore overwrites the current user with whatever the data field holds, which is probably null or partial. Before touching the session, I'll check `isSuccess()`. On failure I'll show an AlertDialog titled with `R.string.oops` and carrying the server's message, then return so the screen stays open. The alert is better than a toast here because the message comes from the server and may need reading.

Recreation is the trickiest part. `newInstance` stores `mode` only in a field. When the system rebuilds the fragment, for instance after the process dies while the camera app is in front, it uses the no-arg constructor and `mode` falls back to its default. The picked `imageUri`, which is the camera's output file, is lost too. I'll also put `mode` into the arguments bundle and read it back in `onCreate`. `imageUri` goes into `onSaveInstanceState` and is restored in `onCreate` when `savedInstanceState` is non-null. One edge case: `getArguments()` is null for any instance not made through `newInstance`. I need to confirm every caller goes through the factory, because otherwise `onCreate` would throw. Saving a null Parcelable is fine, so no guard is needed there. `ProfilePictureFragment` has the same camera-file problem with `photoUri`, so it gets matching save and restore code.

In `onRequestPermissionsResult`, the `PERMISSION_LOAD_CAMERA` case checks only `grantResults[0]`, which is CAMERA. `launchCamera` itself asks again while any of the three permissions is missing. So "camera granted, storage denied" leads straight into a second request, and the user is prompted again. Requiring every result to be granted stops that loop. I'll add `allGranted` to `BaseFragment` so this fragment and `ProfilePictureFragment`, which has the same single-index check, can share it. The gallery case keeps its existing check.

Tests should cover each behaviour. A partial grant must leave the last permission request unchanged. A recreate while the camera is open must keep both the mode and the camera's file. Setup must send the photo picked on this screen rather than the stored one. A refused reply must show the dialog without changing the session or closing the screen. A failed call must show the toast.